When a balance search is paging and the next page fails to load, the page counter stays advanced. The following load-more then skips that page. Responses that arrive late, after the user has started a new search or moved to another page, can also overwrite or confuse the current results. A failed page load should be retried from the same page next time, and stale answers should be ignored.

Right now onLoadMore increments CURTURNPAGE and then calls getChoiceProduct. The fialed callback only calls finishLoad(true) and shows a toast, so after a failure the counter points one page past the last page that actually loaded. The next scroll asks for the page after that. Neither callback checks whether its request is still current. If a reply comes back after the keyword has changed or another page has been requested, it still gets applied.

My plan is to capture the requested page in a final local when the request is sent, and to make keyWord final as well. Both callbacks return early unless the captured page still equals CURTURNPAGE and keyWord still equals the keyword field. When a current request fails on a page above 1, I decrement CURTURNPAGE. Page 1 is never given back, so the counter can't drop below the first page. Doing the rollback inside the callback, rather than deferring the increment until success, leaves onLoadMore's ordering untouched and matches the comment I'm updating.

One open question: a dropped stale reply never calls finishLoad. Whether the list's loading state gets cleared probably depends on the newer request, and that needs a look. A test should cover two cases: a failure on page 3 followed by load-more requests page 3 again, and a reply for an old keyword leaves the list unchanged.